The focus key handler still unwraps incoming key events through the old wrapper type in the input.keys package. Key events now travel in a new box type in the events package, and the handler must unwrap that type instead. Otherwise its cast fails at runtime.

In FocusStateHandler, the kind 0 branch of invoke casts its argument to KeyEventWrapper and reads nativeEvent. It checks that value for null, then asks ContinuationIntercepts.isKeyDown whether it is a key-down, because only key-down events get consumed. The key event wrapper now lives in the events package as KeyEventBox. So whatever now passes boxed events into this handler probably hands it a KeyEventBox, and the old cast would throw a ClassCastException. I'll swap both the import and the cast. The field is still called nativeEvent and is still read as an android KeyEvent, so the null check and the key-down logic stay as they are.

MathUtils keeps its import from input.keys. I need to confirm it still exists there and didn't move along with the wrapper. Any other handlers or callers that reference KeyEventWrapper probably need the same update.

A test should send a KeyEventBox holding a key-down event through kind 0 and check that it is consumed. A second case should send a non-down event and check that the handler returns false.